The Aztec writer imports its barcode types from packages with short, unclear names (c9, d9, y8). It should use the standard com.google.zxing types. Callers also need to be able to encode without supplying a hints map, as the Writer contract expects.

Today AztecWriter implements Writer and takes AztecCode, Encoder, BitMatrix, BarcodeFormat and EncodeHintType from the c9, d9 and y8 packages. The rest of the project is moving to the com.google.zxing names: QRCodeWriter, QRCodeReader and MaxiCodeReader switch over in the same way. If this class stays on the old packages, it will no longer match the Writer interface it claims to implement. That interface also appears to require a four-argument encode with no hints, which QRCodeWriter now adds, while the readers add a one-argument decode. So I am switching the imports to com.google.zxing.aztec.encoder, com.google.zxing.common and com.google.zxing.

I am adding the four-argument overload and having it delegate to the five-argument encode with null hints. This reuses the existing defaults and avoids copying the logic. The five-argument method must therefore tolerate null hints, and I still need to check that path.

A test should do two things. It should encode an Aztec code through the four-argument call. It should also check that the result matches the five-argument call with null hints.